On the points (integral) screen, tapping the "rule" text does nothing, so users cannot read how points are earned and spent from the place they are most likely to ask. Tapping it should open the integral rules page in the same in-app web page viewer that the help center and coupon rules now use. The screen's error logging should also build with the project's standard logger.

Today `IntegralAct.onClick` handles only `R.id.iv_back`, which calls `back(v)`. Any other id, `R.id.tv_rule` included, falls through and nothing happens. The help center's "integral rule" entry already points at the integral_rule page, and the rule links elsewhere are moving from `IntergralruleAct` with extra key "test" to `CarAllshowAct` with extra key "url". So I add a `tv_rule` case that calls `IntentUtils.startActivityWithExtra(this, CarAllshowAct.class, "url", ...)` with the same integral_rule address the help center uses. I could route it to the old rule activity instead, but that would leave one screen on a viewer and key the rest of the app is leaving. The `iv_back` case needs its own `break` so it does not fall into the new case. I still need to check that `tv_rule` exists in the layout and has this listener set, probably in the view setup.

Separately, the `onError` callback logs through `d.a(...)`, imported from an unclear `com.orhanobut.logger.d`. I switch it to `Logger.d(e.toString())` with the matching import. Behaviour stays the same: errors are only logged and the layouts keep their visibility. A test should check that a `tv_rule` click starts `CarAllshowAct` with the expected "url" extra, and that back still only goes back.